Two things go wrong today. If a workbook cannot be written to disk, only a console log entry appears and the user sees nothing. And when a user saves new login details for a server they already saved, the old details stay. Both should behave as users expect.

When writing the workbook fails with an IOException, the handler only calls WmiConsoleLog.error, so the document silently never opens. I'll also call showInformation with the existing WmiCloudResources.DOCUMENT_NOT_OPENED_MESSAGE, used for both title and body, so the user gets a visible notice without needing a new resource string.

The credential issue comes from HashSet.add. It leaves an existing equal element in place and drops the new one. The existing comment says an entry for the same url and user counts as equal, so re-saving with a new password keeps the stale TAUser. I'll remove the matching entry and then add the fresh one. This relies on TAUser equality ignoring the password, which I should confirm in its equals and hashCode. A test should save the same url and user twice with different passwords, then check that writeTAUsers persists only the second one.